The Robolectric mode tests each carry their own private copies of the same UI helpers: opening a drawer page, clicking a grid or list item, finding the text field in a dialog row, opening the message database, and reading the latest alert's message. These copies already behave differently. Some click items through shadow APIs and some through the adapter, and some take the row's first child while others search for an EditText. I want one shared, consistent set of helpers that every mode test uses, so the suites exercise the UI the same way.

SmsModeTest has private drawer, pick, field, database and alertMessage. GprsModeTest has its own open and enter, and clicks grid items by calling populateItems on the shadow and then performItemClick on getChildAt(tile). IpPortModeTest has clickItem, which goes through shadowOf(grid).performItemClick, plus its own field that scans the TableRow for an EditText. The field variants differ. SmsModeTest and GprsModeTest cast getChildAt(0) to EditText, which breaks when a label comes first. The drawer click also passes item as the id in GprsModeTest, while SmsModeTest uses the adapter's getItemId. I'll move a single version of each into TestSupport, next to find, idle and dialog.

For pick I'm using the adapter-based approach. It gets the row view from the adapter, calls performItemClick with the real position and the adapter's item id, then idles. It doesn't depend on the grid having been laid out or populated. For field I'm keeping the scan for an EditText, typed as ViewGroup rather than TableRow, because it handles rows with a leading label. It throws an AssertionError naming the row when no field exists.

Adding these needs imports in TestSupport for AdapterView, ListView, GcmMessageDataSource and ShadowAlertDialog. Each test then drops its private helpers and any imports it no longer uses, such as RuntimeEnvironment in SmsModeTest and TableRow and EditText elsewhere. GprsModeTest's calls to open and enter become drawer and field(...).setText. The existing tests are what pin this down. They should still pass with the shared helpers, especially the grid clicks that used to rely on the shadow's populateItems.